The location-related helpers in SignActivity are cluttered: they spell out android.location.LocationManager in full even though that class is already used by its simple name in the same file, and they store provider checks in throwaway local variables before returning them. Tidy this up so the GPS and network checks read plainly, matching the small cleanups being made elsewhere, with no change in behaviour.

Right now the provider selection loop compares each enabled provider against android.location.LocationManager.GPS_PROVIDER and assigns that same fully qualified constant, even though isGPSOpen and isWlanOpen already declare a local of type LocationManager and cast the system service to it. That only compiles if the simple name already resolves to the Android class, so the qualification is pure noise. Note that the loop's locationManager field is a LocationManagerProxy, not the Android class, so I have to keep the constant reference on the class name rather than on that instance. isGPSOpen and isWlanOpen each assign isProviderEnabled to a boolean and immediately return it.

I'll use the simple class name for GPS_PROVIDER and NETWORK_PROVIDER and return the isProviderEnabled result directly, keeping the Chinese comment in isWlanOpen. I'm not touching the "lbs" default, the update interval, or the loop logic. Since the constants and calls are identical, behaviour stays the same; a quick check is that the file still compiles and that isGPSOpen and isWlanOpen return the same values as before.